The shared outcome type in the platform package is called Result2. The name doesn't say what the type represents, and it reads like a leftover second version of Kotlin's own Result. The type carries either a Success with a value or a Failure with a ServerError, and it is used across rooms, follow, family, moments, levels, skins and tests. It should get a name that describes it as the result of an API call. Every caller should move to that name so the codebase uses one clear name, with no change in behaviour.

In the member request dialog, Result2 appears in three places. The member list observer rebuilds `this.members` on Success and ignores Failure. `onMemberApplyClick` removes approved request ids only when `batchApprove` succeeds. `getMemberInfo` passes the value to the callback only on Success. Elsewhere the type is used through the nested `Success` and `Failure` classes, sometimes imported directly as `platform.Result2.Success`. The name is the only problem. Nothing about the sealed hierarchy, the `value`/`data`/`response` accessors or `invoke` needs to change.

I'm renaming the class itself to ApiResult in the platform package and updating every reference. I'm not keeping a Result2 typealias for compatibility, because that would leave two names for one type and defeat the point. The nested names `Success` and `Failure` stay as they are. Files that import them directly only need their import lines changed, and qualified uses like `is Result2.Success` become `is ApiResult.Success`. Within this dialog the `when` branches keep exactly the same logic. Exhaustiveness still holds because the sealed class has the same two subclasses. Some callers outside this dialog, such as the skin download handler, have an `else` branch and comments that name the type. Those comments should be updated too.

Other modules also reference the type: the follow view model helpers, the family service and tests, the moment activity, the level download callback, the skin manager and more. They all have to switch in the same change or the build breaks. No new test logic is needed. The existing tests, such as FamilyManagerTest casting to Success and Failure, just need the new name and should still pass. A full compile is the real check that no reference was missed.